In `ListeElectroMen`, the filtered and paged listing code is hard to follow because the local names don't say what they hold. A list called `latiList` holds post titles, `idArrayUrl` holds photos, the grid is called `listOfPost`, the dates are `d1` and `d2`, and month and year spans use the French `diffmois` and `diffan`. `Ajouter` also reads the incoming intent and never uses it. Clear, consistent names are wanted so the five parallel lists and the age labels can be checked at a glance. What users see must not change.

`ListeElectroMen` fills its GridView in two places. `loadFiltered` reads every post under Statut/Vente_achat/Electromenage and applies the delivery, condition, brand and price filters. The paged loader uses `limitToLast((int) cursor).orderByKey()`. Both build five parallel ArrayLists: title, photo, item key, a relative-date label and a like count. They reverse all five and pass them to `ProductListAdapter` in that order. The names hide this. `latiList` holds titles, `idArrayUrl` holds photo URLs, `idArray` holds keys, `idArraydate` holds the formatted labels and `likingArray` holds likes. The GridView is `listOfPost`, which sounds like a list.

The age code has the same problem. `d1` is the parsed post date and `d2` is "now", parsed back through the same formatter. The subtraction `d2 - d1` only reads correctly if you remember which is which. `diffmois` and `diffan` sit beside English `diffMinute`, `diffHour`, `diffDay` and `diffWeek`. I will rename to `titles`, `photos`, `keys`, `dateLabels`, `likeCounts`, `grid`, `postDate`, `now`, `diffMonth` and `diffYear`. I'll use the same names in both methods so they read as one pattern. `postDate` also matches the name the computer listing is taking for the same value.

The duplicated age calculation suggests pulling it into one shared helper. That would be a better end state, but it changes structure and puts the control flow at risk. The `continue` in the catch block skips unparseable posts, and the branch chain is tried from the smallest unit up. I want a pure rename first so it can be checked mechanically. Extraction can follow as its own step. For the same reason I'm leaving the `mois` string and the other `String.valueOf` locals as they are. Same for the French label text ("jrs", "Semaine", "mois") and the `2.6279999994240003E9` month divisor. Only identifiers move.

The risk in a rename like this is breaking the link between the five lists. Every add, every `Collections.reverse` and the adapter argument order must use the new name in the matching slot. In `loadFiltered` there are two add sites: the min-and-max branch and the single-bound-or-empty branch. Both need all five updated identically, or the compiler catches a stale name only if the old variable no longer exists. The reverse order differs between the two methods, with likes first in one and last in the other. That doesn't matter, because each list is reversed on its own. The year divisor keeps its `365L` so the product stays in long. The ordering of comparisons (`diffMonth < 1`, `diffYear < 1`) must stay exactly as it is. Ages of a year or more still fall through and keep the stored date text.

In `Ajouter`, `Intent intent = getIntent();` is never read. Dropping it leaves only the `AjouterElectoMenage` intent, and as far as I know `getIntent` has no side effect. Beyond this file, the computer listing is getting the same kind of cleanup (`minutes`, `hours`, `postDate`, `weeksText`). I'll keep my choices close to those so the listing activities stay alike. The other category listings probably have the same old names and should get a look.

Behaviour is meant to be identical, so tests should pin the observable output. For both load paths, the adapter should get titles, photos, keys, labels and likes aligned at each index and in reversed posting order. A 90,000 ms age should give a "1" minute label, and a future-dated post should show justnow. For `loadFiltered`, empty min and max should keep every price, and a single satisfied bound should still include the post. A compile plus these checks should be enough to show the rename changed nothing.